After clearing the cache, the user never sees the success toast, and when clearing fails the success toast is shown anyway. A successful clear should refresh the screen and show the success toast. A failed clear should only refresh, closing the progress dialog, with no success message.

The clear-cache observable goes through the fragment's `bindToLifecycle` and `Schedulers2.applySchedulers()`, then it is subscribed with two callbacks. The first is the success callback and the second is the error callback. Right now `RefreshOnSuccessListener` is passed first and `ToastOnSuccessListener` second. So a successful clear only refreshes, and a failed clear shows the success toast. The comment above the call describes the order as "plain refresh, then refresh plus toast", which does not match how `subscribe` treats its arguments, so it reads like a misunderstanding.

The fix is to swap the two arguments and rewrite the comment to state what each path does. I'm not changing the listener classes. That assumes `ToastOnSuccessListener` refreshes as well as toasting, and that `RefreshOnSuccessListener` dismisses the progress dialog; I still need to check both. Both listeners must also work as error handlers, probably by accepting a `Throwable`. A test should check that success gives exactly one toast plus a refresh, and that an error refreshes without any toast.